In GameSelectFragment.onCreateView, the inflated root view sits in a local named `inflate`, which reads like a verb and hides what it holds. Rename it so the method is easier to read, keeping behaviour the same. This matches similar naming cleanups made across other fragments and listeners.

Right now onCreateView inflates R.layout.select_game_fragment into a local called `inflate`. It then calls `findViewById` on that local to get `my_recycler_view`, sets fixed size and a layout manager on the recycler view, and returns the local. The name repeats the method that produced the value and says nothing about what the value is, which is the root view. Other fragments such as CounterViews have the same pattern and are being renamed to `view` too, so I'll use `view` here as well to keep things consistent.

This is a rename of one local and nothing more. The reads of "index" from getArguments, the PrefsManager open call, and the column logic stay exactly as they are. The name `view` doesn't shadow any field in the parts I'm touching, but I'll confirm that elsewhere in the class before renaming. No test needs to change. A check that the fragment still inflates and returns a root holding the recycler view is enough.